The office repository no longer matches the repository interfaces it implements, which now take untyped lists such as `List<*>`. The office link methods need to accept those lists and still observe offices by id and save offices as before, so the project compiles again.

Today `observeLinks` takes a typed `List<OfficeId>`, maps each id to `it.id` and passes the raw values to `officeDao.observeByIds`. `saveLinks` takes a `List<Office>`, builds an `OfficeEntity` for each on the caller's context, and only moves `insertAll` onto `ioDispatcher`. The sibling repositories (visit, schedule) are moving to non-generic store interfaces whose methods take `List<*>`, so these overrides no longer match. I could make the office contract generic again, but that would diverge from how `ListQuery` and `BatchStore` are being reshaped, so I'll accept `List<*>` and cast to `List<OfficeId>` and `List<Office>` inside. The raw id is probably exposed as `value` now, the same way `VisitId` is read, so the mapping needs that property; I still need to confirm it on `OfficeId`.

The cast is unchecked. A wrongly typed element only fails inside `map`, with a ClassCastException, not at the call. The dispatcher split in `saveLinks` stays as it is. The interface declaration and its callers still need a look. Tests should check that `observeByIds` receives the id values in order, and that `saveLinks` inserts one entity per office through `insertAll`.